On the Shenzhen-Hong Kong Stock Connect (SGT) vote screen, the shareholder account label shows the raw market value before the account number. Users should see the readable market name instead, e.g. "深港通:H123456789", so they can tell which account the vote uses.

Right now getAccountLabel(index) checks whether shareholderAccounts has more than index entries. If so, it joins that entry's market and account with a colon. If not, it returns an empty string. The market field is probably an internal code, not the display text, so the label reads wrong to a user. The account entry also has a marketName field. That is the one to show, and switching to it is the narrowest fix. The bounds check and the empty-string fallback stay as they are. I'm not changing market itself, because other code probably relies on the raw value when it builds requests.

The confirmation dialog shows "股东账号：H123456789", and I should check that its text stays the same. In SgtBuyJobTest, after show(screen), I'll assert that mTv_gzdh2 reads "深港通:H123456789". After clicking btn_sub_mr, I'll assert that dialog line 1 still reads "股东账号：H123456789". I need to confirm the test fixture fills in marketName.